On the review ranking screen, a user can tap "回复" (reply) on a comment, change their mind, and press delete in the still-empty input box to switch back to plain "评论" (comment) mode. When they then type text and submit, the result should be a new top-level comment on the reviewed place, not a reply to the comment they first tapped. This path needs coverage so that backing out of reply mode reliably produces a normal comment, and the place's comment count goes up by one.

The ranking comment activity shows a fragment whose list holds comment entries. Each row has a reply control, tv_reply, and the activity has a shared input, et_comment, plus a submit button, tv_submit. Tapping reply probably puts the input into reply mode for that comment. A delete key pressed on the empty box is meant to drop that target and return to comment mode. The risk is that the reply target is not really cleared, so a post the user thinks of as a plain comment gets attached as a reply. That would not raise the item's COMMENT_COUNT, or it would raise it for the wrong thing. The existing tests in this class do not cover this switch from reply back to comment.

I am adding an end-to-end test to LifeFindJobsTest, in the same style as the others. It signs in through BackendRule and builds RankingCommentActivity with Utils.getMyIntent for the id 120005. It reaches the RankingFragment1 list through LifeJobsTest.fragment and waits until rows load. I skip header views by starting at getHeaderViewsCount(). I read the first RankingCommentEntity to get its category root id and the commented item's id. The existing listing helper gives me the item's COMMENT_COUNT before the action.

Next I get that row's view from the adapter and click its reply control. I send a KEYCODE_DEL ACTION_DOWN to the empty input, set the text, and submit. Sending the key before setting the text matters, because the back-out only happens when the box is empty. If I typed first, the delete would just remove a character.

The test checks two things. First, the "评论成功" toast appears, which needs a ShadowToast import. Second, the item's COMMENT_COUNT is exactly one higher, which shows the post went to the reviewed item as a comment. I also need imports for ListView and RankingCommentEntity. No production code changes alongside this. If the test fails, the fix belongs in the activity's delete-key handling or in how it picks the submit target, and I still need to look at that code.